The Excel import screens each compute how many rows to walk on the first sheet using the same inline expression: zero for a sheet with no rows, otherwise the last row index plus one, so empty rows in between are counted. This expression appears in every import activity for both .xls and .xlsx. In the same way, the cell writers in CheckFileExcel all repeat the same "store as a number if it parses, otherwise as text" block. I want each of these rules defined in one place so the importers and writers stay consistent.

Today every import activity does its own row count: getPhysicalNumberOfRows() == 0 ? 0 : getLastRowNum() + 1. That covers every row index up to the last one, gaps included. The check is needed because getLastRowNum() on a sheet with no rows doesn't give a count that becomes 0 after adding one. The two activities named StartAddNewDrugImportFileExcelByProxy, StartAddNewDrugImportFileExcelConUser, ImportMyDataOfFileExcel and ImportMyDataOfFileExcelAction each repeat it twice, once for HSSF and once for XSSF. Inside CheckFileExcel, three cell-writing methods strip quotes, call setCellType(CELL_TYPE_NUMERIC), and then each carries the same try around Double.parseDouble that falls back to setCellValue(String) on NumberFormatException.

I plan to add a public static rowCount(Sheet) to CheckFileExcel. Taking the common Sheet interface lets HSSFSheet and XSSFSheet share one helper, and CheckFileExcel already collects the Excel helpers these screens use. That needs an import of org.apache.poi.ss.usermodel.Sheet here. The two activities that don't import CheckFileExcel yet will need one, and the other callers probably need a check for the same. For the parse fallback, a private setNumberOrText(Cell, String) is enough, because only this class uses it. I'm leaving the setCellType call and the outer catch-all exactly as they are. This is a pure refactor, so behaviour must not change.

The cases that matter are the empty sheet returning 0 and a sheet with empty rows between data rows counting up to the last row. Because the callers walk indexes from 0 up to this count and skip missing rows, the count has to remain last index plus one and must not become the physical row count. A test should check rowCount on an empty sheet, on a single row 0, and on rows 0 and 5, which should give 0, 1 and 6. It should also check that "12.5" is stored as a numeric value and "abc" as a string.